The scorpion properties store is still written against the old shared data model and application class: the old scorpion data type, the old beacon accessor names and the old template-sequence lookup. The beacon, probe and FRET stores are moving to the renamed model, so this store must follow, or the project will not build against it. Clearing a sequence's scorpion results should also remove that sequence's scorpion reaction conditions (search type 13), the way the other stores clean up their own type, rather than setting a status code. Stored values and column bindings must stay the same.

Today this store casts each saved row to ScorpionData. It calls prepareSequences and prepareStructures on it before binding, because the comment there says the getters only return derived values after that. It then binds getPrimerPairNo, getBeaconNo, getRating, getLength, getTm and getSequence. For beacons it uses getPrimerPairNos, getCompBeaconSeq, getHairpinDg and getDimerDg, and on load it calls setProbeTm, setHairpinDg and setDimerDg. The template comes from AbstractOligoApplication.itsSeqModule.getTemplateSequence, and after clearing it calls SequenceStatusManager.updateStatus(seqNo, 13).

The shared model has been renamed under this code. The scorpion class is now Scorpion, with getPrimerPairNum, getBeaconNum, getScorpionRating, getScorpionLength, getScorpionTm and getScorpionSeq. Beacon exposes getPrimerIndexSet, getRevCompBeaconSeq, getHPDgIntr and getDimerDgIntr, and it has setTm, setHPDgIntr and setDimerDgIntr. The application entry point is PApplication, and its sequence module offers getBases. BeaconPropsDao, ProbeStore and FretProbeDao are moving to the same names, so I am keeping this file in step with them. I am not keeping adapters around the old names.

I am changing the bindings mechanically and keeping every parameter index. Indexes 1 to 4 are still bound by the caller, bindScorpionParams still starts at 5, and the pair set still goes into 18 as a JAVA_OBJECT with the reverse-complement beacon sequence in 19. The column names read on load (PROBETM, HPDGINTR, DIMERDGINTR) do not change. Only the setters they feed do, so the schema and the queries stay as they are.

The prepare calls are the one real behavioural question. Scorpion has no such step that I mean to call. I am assuming its getters for sequence and structure already return the final values. I still need to open Scorpion and confirm this. If it still needs an explicit preparation step, dropping the calls would store raw or empty sequences and structures. For the same reason I want to check that getRevCompBeaconSeq gives the same string that getCompBeaconSeq used to give. BeaconPropsDao now passes COMPBEACONSEQ through complementString when it reads it back, which suggests the stored form is now a reverse complement. I should make sure that reading and writing agree for scorpion-linked beacons as well.

On clearing, I am replacing the status update with DBModuleFactory.getRCondModuleInstance().delete(seqNo, 13). This matches BeaconPropsDao, which now deletes reaction conditions of PROPS_TYPE, and FretProbeDao, which deletes type 8. This does change behaviour: the sequence no longer gets a status of 13, and its scorpion reaction conditions are removed. Any code that read that status to decide whether scorpion results exist probably needs a look. The delete should do nothing harmlessly when no conditions of type 13 exist. The template lookup keeps its SQLException handling, and I should check that getBases throws the same exception and returns null in the same cases that getTemplateSequence did.

A test should save a few Scorpion rows together with their beacons. It should then assert that each bound column (pair number, beacon number, rating, length, Tm, target Tm and Dg, position, deltaG, sequence, structure) matches the object's getters. It should check that the sorted pair-number set stored in 18 holds only pairs that have a scorpion for that beacon, and that a beacon round-trips HPDGINTR, DIMERDGINTR and PROBETM unchanged. A second test should clear a sequence that has scorpion reaction conditions and confirm that the type-13 conditions are gone while other types are left untouched.